The readFrom methods on the Jce structs, such as UserRelaApplyNotice and UserRelaApply, call stream methods with cryptic names like `is.a` and `is.b`. The intent of these calls is unclear. The stream's deserialization calls should use readable, conventional `read` names, so the structs are easier to maintain and line up with the expected JceInputStream API.

Right now UserRelaApplyNotice.readFrom pulls each field from the JceInputStream with single-letter methods. It uses `b` for the nested struct `applyUserMini`, passing `cache_applyUserMini` as the template. It uses `a` for the primitives `uid`, `replicated`, `timestamp`, `source` and `applyId`. Every call passes the field's tag (0 through 5) and `false` for required, and each primitive passes its own current value as the fallback. So a missing tag leaves that field unchanged. That behaviour is worth keeping. The problem is only that the names hide what each call does.

I'm moving every call to the overloaded `read` on the stream and keeping the same arguments, tags and optional flag. Overload resolution picks the struct or primitive variant from the argument type. UserRelaApply gets the same treatment, and probably other structs elsewhere do too, since they share the stream. I still need to confirm that JceInputStream exposes `read` overloads for every primitive type these fields use and for JceStruct. A round-trip test should check that each tag lands in the right field, and that absent optional tags keep prior values.